Logging calls go through a utility class named `r`, with one-letter methods like `c` and `f`. That makes call sites unreadable and hides the severity each message is logged at. Logging should go through a clearly named logger whose methods name their level. The message content and tags should stay as they are.

In PinyinUtils.getFirstSpell, the input string and its length are logged through com.tencent.component.utils.r.c. From the other call sites, `r.c` carries routine trace messages like "onClick" and "Testinitport". `r.f` carries caught-exception messages, and `r.e` is used for a JSON parse failure. That suggests `c` is debug, `f` is error and `e` is warning. The name `r` says nothing, so readers have to guess the level. Sites that already refer to `Logger.c` get the same treatment, moving to `Logger.d`.

Here I switch the import to Logger and turn both `r.c` calls into `Logger.d`. I keep the "PinYin" tag and the message text exactly as they are. The comment requiring a non-null `chinese` still holds, because `chinese.length()` is still evaluated. Every other user of `r` needs the same mapping, and the `r` class probably goes away once the last caller is moved. A test could install a LogPrinter and check that getFirstSpell emits two debug-level (3) entries tagged "PinYin".